The debug screen's ad-settings save code computes a banner-specific ad-swap value that nothing uses. The leftover is misleading: its comment says banners ignore the switch, but the value is never read. It should be removed so the save logic shows what it actually does.

In DebugActivity's save handler, the switch states are read into locals. enableAdSwapSwitch becomes shouldEnableAdSwap, which falls back to false when the switch was never created for the ad type. A second local, shouldEnableAdSwapFinal, sets that value to null for AdType.BANNER on the grounds that banners have no swap settings. Nothing reads this local, so the banner/null rule it and its comment describe is not applied anywhere. A reader could easily think the null mapping reaches the saved config. I'm deleting the local and its comment rather than wiring it in. Wiring it in would change what gets saved for banners, and that is a behaviour decision this cleanup shouldn't make.

shouldEnableAdSwap stays as it is, along with the other locals beside it. Because the deleted value is a local, a clean compile is enough to confirm nothing depended on it. No behaviour should change, so I don't need a new test. Saving a banner's settings should produce the same result as before.